The smartwatch broadcast receiver calls NaviApp methods, isWalkingMode and getGpsController, that no longer match the application class's API, so it probably no longer builds. It should use the existing pedestrian-navigation and GPS-signal queries, so watches still get the navigator mode and GPS status.

Right now the receiver first checks the static NaviApp.isPedestrianNavigation(). Inside that branch it then calls naviApp.isWalkingMode() to decide whether to put navigator_mode 2 on the response intent. The GPS info handler asks naviApp.getGpsController().hasGpsSignal(). The other activities are being moved onto the current NaviApp surface, for example showMessageDialog, getNmeaRecorder, isGpsActive and getDataPath. These two calls probably don't resolve anymore. I switch the signal query to naviApp.hasGpsSignal() rather than bring back a GPS controller accessor just for this one caller.

For the walking check, I use NaviApp.isPedestrianNavigation(), because I can't find a separate walking-mode query. That makes the inner condition identical to the outer one. Inside the pedestrian branch, mode 2 is always reported, and any alternative under the inner check can no longer be reached. That probably needs a proper walking-versus-other distinction later. A test should check two things: a mode request during pedestrian navigation returns navigator_mode 2, and a GPS info request sets sw_gps_signal to true when there is a signal.